The Mintegral banner class constructs a banner size through the short name `BannerSize`. That name is ambiguous, or resolves to the wrong class, now that other files have changed, so the banner setup fails to build. The banner size must unambiguously be the Mintegral SDK's own banner size type.

In MtgBanner the banner view is set up with a `BannerSize(3, 0, 0)` and handed to the `MBBannerView`. The simple name `BannerSize` is probably now ambiguous or points at another type, perhaps a project or base-banner class with the same name that other files introduce or import. The `MBBannerView` call expects the Mintegral type from `com.mbridge.msdk.out`.

I could adjust the import block instead. But if another `BannerSize` is also needed in this file, or comes in through a wildcard import, the cleanest fix is to fully qualify `com.mbridge.msdk.out.BannerSize` right at the point of construction. The constructor arguments stay exactly 3, 0, 0. That qualifier stays unambiguous whatever gets imported. Any leftover import of the other `BannerSize` should be checked for unused-import warnings. A test only needs to confirm that the class compiles and that the banner view still receives a Mintegral size of type 3.